Installing a downloaded update APK fails on Android 7 and newer. The installer intent carries a file:// URI, and the system rejects that once it leaves the app, so users cannot install the update. The install should work on current Android versions and keep working on older ones.

Right now `ApkInstaller` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and sets FLAG_GRANT_READ_URI_PERMISSION. From Android N onward, handing a file:// URI to another app throws. The catch only covers ActivityNotFoundException and SecurityException, so that failure probably isn't handled. The fix is to give the installer a content:// URI from the app's FileProvider, using the authority `packageName + ".fileprovider"`. The existing read-grant flag then does its job. Below N I keep `Uri.fromFile`, because the older path works there. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the external cache directory and the fallback cache directory where the APK lands. I still need to check both of those. If no root covers the file, getUriForFile throws IllegalArgumentException, which the catch doesn't handle.

For the test, I write a dummy APK under the cache dir, call install, and assert that the started activity's data has scheme content and authority `<package>.fileprovider`. FileProvider caches its path roots in the static `sCache`. Robolectric gives each test fresh directories, so I clear that cache before each test.